Redeeming beans, for example for a free drink, shows up in the transaction history as "Beans earned". That tells users they gained beans when they actually spent them. Bean redemptions should carry the same redemption label that point redemptions already get.

In TransactionLabelMapper, REDEMPTION_BEANS is grouped with the issuance types: GIVEX_ISSUANCE, ISSUANCE, GIVEX_BONUS_POINTS_ISSUANCE and GIFT_CARD_BALANCE_INCREASE. All of these map to LabelIds.BEANS_ISSUED, so a redemption gets rendered as an earning. That is the wrong bucket. REDEMPTION_POINTS, COSTA_PAY_DEDUCT and GIFT_CARD_DEDUCT already share a deduction branch. The fix is to move REDEMPTION_BEANS into that branch. I don't want a separate beans-specific redeemed label, because the branch already exists and the UI test expects the existing "Points redeemed" wording.

The expiration branch checks value.isForBeans, so I could copy that pattern into the redemption branch. That is a wording decision beyond this bug, so I'm leaving it alone. The activity test currently asserts "Beans earned: 1 free drink" for that row, and it needs to change to "Points redeemed: 1 free drink". The neighbouring "Balance adjusted: 1 bean" row should stay untouched, which confirms that only REDEMPTION_BEANS moved.